RechargeLoadMoreListener implements an interface whose names (b_2, method f taking h_2) say nothing about their purpose. It should implement the SmartRefresh load-more listener, OnLoadMoreListener, directly. That makes the recharge list's load-more hook readable and lets it plug straight into the refresh layout, like the other list listeners.

Today the recharge listener implements b_2 and overrides f(h_2). The names are unclear, but the method is plainly the load-more callback. It checks the fragment's bean: once getPage() times getPageSize() reaches getTotalCount(), as in the comment's example of page 3 × 10 ≥ 25, refreshing just stops. The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The paging check stays exactly as it is. I won't add an adapter around b_2, because that would keep two names for the same contract.

The same change applies to the sibling listeners: MyAttention, OffLineTreat, Evaluate, WalletRefunds, the order and appointment ones, and the activity listeners. Where they are registered on the refresh layout still needs a look, so the types line up. If nothing else uses b_2 and h_2, they can probably go. A test should register the listener on a refresh layout, trigger load-more, and pin the boundary: page × pageSize equal to totalCount stops, and one below it loads further.